The port-config helper class keeps three private mutable static fields that cache table interface classes. Every place that needs one of those classes repeats a long inline expression that checks the cache, builds an empty array of the interface type, takes its component type and stores it. This makes the static column definitions and the lookup, register and bind calls hard to read and easy to get wrong. The class references should be written plainly and directly, with no cache fields. Behaviour must stay exactly the same: the same registration keys, the same lookup hits and the same column bindings.

Right now the class declares `portConfigClass`, `portKeyClass` and `mibClass` as private static `Class` fields with no initialiser. Each use goes through the form `x != null ? x : (x = new T[0].getClass().getComponentType())`. That form appears in the `PORT`, `PROTECTED` and `TYPE` column initialisers, in the `portConfigTable` initialiser, in both `context.lookup` and `context.register` calls for the port-key and port-config tables, in `TableProxies.create` inside `buildPortKeyTable`, in `context.tableFor` for `Tables$CePortConfigMib`, and in the second argument of the final `TableBindings.bind(source, ...)`. The expression only ever produces `T.class`, so the cache adds nothing. It is a check-then-write on a shared static, and the only reason it causes no trouble is that every writer stores the same value.

The doc comment on the fields says what the idiom does. The idiom itself is unclear and makes no sense as a way to reach a class object when a class literal gives that object directly. The array allocation and component-type call don't skip any class loading that the literal would cause. The literal is resolved as a constant, and the cast right next to each use except the `context.tableFor` call already refers to the type. So I'll swap every occurrence for the matching class literal: `GeV3PortAndChannelTable$PortKeyTable.class`, `GeV3PortAndChannelTable$CePortConfigTable.class` and `Tables$CePortConfigMib.class`. Then I'll delete the three fields and their comment. A smaller step would be to initialise the fields eagerly with the literals and keep the names. That keeps an indirection no one needs, and it brings back an ordering dependency among static initialisers. Inlining the literal is cleaner.

Identity is the thing that has to hold. The context's lookup/register pairs rely on the key passed to `register` matching the key passed to `lookup` later. The comment before the port-config registration says so outright: the key and the bound interface are the same class, so a later lookup finds the binding. `new T[0].getClass().getComponentType()` and `T.class` give back the same `Class` instance under one class loader. Keys and lookups therefore match just as they did before, and repeated calls on one context still return the instance registered first.

On ordering, the static fields were declared before `PORT`, `PROTECTED`, `TYPE` and `portConfigTable`, so they were always null, then filled in, when those initialisers ran. Nothing broke there. With literals that concern goes away completely. The columns still come from `TableBindings.bind` on the port-key interface at class initialisation, as their comment says. `SPEED`, `DUPLEX` and `AUTO_NEGOTIATION` stay aliases of `Attributes` and are untouched.

All three fields are private, so no code outside this class can depend on them. This change should need no edits elsewhere. I'll still search the project for the field names in case anything reaches them by reflection, though that seems unlikely. The casts on `lookup`, `register`, `create` and `bind` stay, because those methods probably return a general type.

A test should check three things. First, calling the port-key retrieval twice on one `DeviceContext` returns the same instance, and so does calling the port-config retrieval twice. Second, a table registered through one of these methods can be found with `context.lookup` using the interface class literal. Third, `PORT`, `PROTECTED`, `TYPE` and `portConfigTable` are non-null once the class is loaded. Together these cover the key identity and the static-initialisation behaviour that the old caching code was handling.